Our entities write block updates with a bare `3` as the setBlock flag. This covers the Moobloom dropping flowers, the Cluckshroom dropping mushrooms and the Genebot toggling a connection block's POWERED state. The magic number hides intent and invites mistakes when someone edits these calls. The calls should state their update behaviour in a readable way, and that behaviour should not change.

In Moobloom's tick, once flowerTimer drops below zero, the block at the cow's position is empty and the picked flower can survive there, the code calls setBlock with flag 3. A comment explains that this updates neighbours and sends the change to clients. Cluckshroom does the same when placing red or brown mushrooms. Genebot's connect and disconnect methods use 3 when setting POWERED on the connection block. Block.UPDATE_ALL is the vanilla named constant for this combination of flags, so using it keeps the runtime behaviour identical while making the intent readable.

I'm choosing the existing constant over a project-local constant or an OR of the individual flags. That avoids duplicating what Minecraft already defines. Each of these files needs an import of net.minecraft.world.level.block.Block, and the comments that mention "Flag 3" should be reworded to say UPDATE_ALL. Nothing behavioural should move, so a test only needs to confirm that placement still reaches clients and still notifies neighbours.